The feedback detail screen and the feedback submission screen each carry their own copy of the title-bar setup: background, a visible back button that closes the page, and a centered title. The copies are identical apart from the title text, so any tweak to the title bar has to be made twice and can drift. One shared setup that both screens use is wanted, with the same look and behaviour as today.

Right now FeedbackDetailActivity and FeedbackSaveActivity each have a private initTitleBar(). Both look up titlelayout, left and center through Res.getCompentID with the package name. They set the galnovex_ma_title_bg background and the galnovex_ma_title_back image on the left view. They make that view visible and have it call finish() when clicked. The only difference is the center text, "反馈详情" in one and "意见反馈" in the other. I'm moving this into a package-private static helper on Ma, which already holds shared feedback helpers such as the screenshot code. It will take the Activity and the title string. I'm choosing a static utility over a common base Activity because both screens already extend Activity directly, and a new class hierarchy buys nothing here.

The helper reads the package name from activity.getPackageName(). The activities use getApplication().getPackageName(), which should give the same value. It finishes the passed-in activity, so the anonymous listener needs a final parameter. Ma gains TextView and Res imports. FeedbackSaveActivity no longer needs its TextView import, but it still uses View and Res elsewhere. A test should check that both screens still show the right title and that tapping the back view closes them.